Reward commands on mob kills come out mangled. Every underscore in the command is turned into a space before it is sent: in the configured text, the killer's name, the material and the amount. So "give %player% DIAMOND_SWORD" fails, and a killer named Steve_1 becomes two arguments. Mob names also lose their underscores in commands. Separately, a mob with a custom name containing "$" or "\" can break or garble the kill message. Commands should arrive exactly as configured, with names intact. Chat messages should keep turning underscores into spaces.

Each reward slot in this listener fills in the Message and Command templates by chaining replaceAll calls for %player%, %mob%, %item% and %amount%. It finishes with replaceAll("_", " "). Both the chat message and the console command get that last pass. For %mob% in commands, commandToken removes whitespace and underscores and then runs Matcher.quoteReplacement. In messages, entity.getName() goes straight into replaceAll as the replacement string.

The underscore pass fits chat text, since DIAMOND_SWORD reads better as "DIAMOND SWORD". It is wrong for a command. Material names, many command arguments and some player names depend on underscores. Because the pass runs after substitution, it splits a player name such as Steve_1 into two arguments. It also breaks any material id in the template. So I will drop the final underscore-to-space step from all three Command dispatches and leave it on the Message paths. With underscores no longer rewritten later, commandToken no longer needs to strip them to keep the mob name as one argument. Whitespace is the only thing that can split it now. The regex narrows to \s+, and "Big Pig_1" becomes "BigPig_1" instead of "BigPig1". The Javadoc and the inline comment above reward 1's command need to match.

For messages, the problem is that replaceAll reads "$" and "\" in the replacement as group references and escapes. A custom mob name containing them can throw or come out wrong. I could reuse commandToken there, but it strips whitespace, and a chat message should show the name as written. String.replace treats both arguments literally and keeps spaces, so %mob% in messages switches to replace. Quoting the name inside replaceAll would also work, but replace is plainer. The %player% substitution stays on replaceAll. Player names probably cannot contain those characters. I am also not changing how %item% and %amount% are filled from config, since those are admin-controlled strings.

Edge cases. A mob name that is all whitespace becomes empty in commands, as before. Underscores inside a mob name still become spaces in chat, because the message pass runs after substitution. That is the intended chat look. Some existing configs may have used "_" in a command template to mean a space. They will now send the literal underscore. That is a visible change in behaviour and worth a note for server owners. Colors.chat still runs on the finished command, and commands are still dispatched from a BukkitRunnable on the next tick.

The same fix has to reach every reward slot here and every sibling kill listener. Each one copies this chain. The villager, elder guardian and illusioner listeners are being updated alongside. They appear to use a shared commandMobName helper rather than a local one. I still need to check that each remaining listener has dropped the command underscore pass and uses literal %mob% replacement in messages, so they don't drift apart.

A test should build the command for a template like "give %player% DIAMOND_SWORD %amount%" with a killer named Steve_1. It should check that both underscores survive and that the name stays one argument. It should map a mob named "Big Pig_1" to "BigPig_1" in commands, and show a mob name containing "$1" or "\" literally in the message without throwing. It should also confirm that messages still render DIAMOND_SWORD as "DIAMOND SWORD" and Steve_1 as "Steve 1".